Several names in the music code mislead readers. In AlbumsFragment, a ContentResolver is held in a variable called `cursor`. FolderSongActivity's `getArrayList` actually stores a list instead of returning one. Other fragments have the same kind of problem. Rename these so each name says what the thing holds or does, with behaviour left exactly as it is.

In numOfsongs, the ContentResolver is stored in a local named `cursor`, and the real Cursor is `albumCursor`. That makes the query line read as if one cursor queries another. Renaming the resolver to `contentResolver` fixes this and changes only the local name. The item-click handler passes the cached album list into FolderSongActivity through a method called `getArrayList`. It hands data in, so it should be called `setArrayList`. Renaming it is a public signature change, so the method in FolderSongActivity must be renamed too. Every caller then has to follow, including FoldersFragment's click handler. I still need to search the project for any other callers of `getArrayList`.

I am keeping this strictly to renames. The lookup key stays `getAlbum()` and the intent extra stays the same. I am not touching the odd pattern of calling a method on a throwaway `new FolderSongActivity()` instance. Its data probably flows through static state, but that is a separate question. The check is that the project compiles and that tapping an album still opens the same song list.